The dispatcher no longer matches the current presenter and app-component APIs. Kind 0 sends a main-screen bottom-navigation event under its old name. Kind 2 builds the referral-code presenter with an event store, with component properties that have since become accessor calls, and with the module's old context property. It needs to build again against the updated APIs, and both kinds should behave as before.

Kind 0 casts the target to MainActivity and sends MainPresenter.Event.BottomNavItemSelected with BottomNavigationItem.Updates. Kind 2 casts the target to AppComponent and returns a ReferralCodePresenter built from named arguments: eventStore, an AndroidSharer wrapping a Downloader that uses module.applicationContext, Coil's imageLoader and httpClient, then analyticsTracker and navigator. The main presenter's event now probably lives under MainPresenter.Event2 as OnBottomNavigationItemSelected. The presenter now probably takes the user repository first. On the component, userRepository, httpClient and analyticsTracker are probably accessor functions, navigator stays a property, and the module exposes context.

I'll make the smallest fix: rename the event and rewire the constructor call. I'm switching to positional arguments, so the order has to match the new ReferralCodePresenter, AndroidSharer and Downloader signatures exactly. I still need to check those parameter lists, and also confirm that module.context is the application context and not an activity's, to avoid a leak. The Updates item and the return paths of the other kinds stay as they are. A test should dispatch kind 0 and check that the presenter receives the selection for Updates, then dispatch kind 2 and check that the presenter comes back with the right collaborators.